When the Salto server returns an item whose FechaHora cannot be read as a full date and time, such as a bare date, the parser should skip that item and keep the readable ones. One bad timestamp should not cost the whole series, and the import should still go through.

The Salto parser reads each item inside return, takes FechaHora as the time and the header's parameter element (H here) as the value. It probably fails on an item when FechaHora is only a date with no time part, either by throwing or by dropping the whole response. The same weakness seems to be in the sibling parsers for Dinagua and ANA, which get matching tests, so I expect the fix to follow one pattern across them. For each item I catch the time-parse failure and skip just that item, not the series. I don't want to guess a midnight time for a bare date, because that would invent readings.

The test serves two items. The first has FechaHora 2020-03-01 and H 35.0. The second has 2020-03-01 06:00:00 and H 35.1. The test checks that the output is a single series for SG1/H holding only 2020-03-01T06:00:00Z 35.1 flag=0. That pins down the skip and that the UTC time is still read correctly.